Code across the app returns or stores the Unit value through an unclear alias, `z8.l_2.a`, instead of the standard Kotlin Unit singleton. This makes coroutine and lambda bodies harder to read and follow. Every such use should refer to the Unit value directly and plainly, with no change in behaviour.

In this coroutine, `S` builds a fresh `PlaybackCompletionCoroutine` through `create` and calls `invokeSuspend` on it, passing `z8.l_2.a` as the argument. `invokeSuspend` sets a `PlayerCompletionListener` on the media player when one exists and assigns `z8.l_2.a` to `unit`. Otherwise `unit` becomes null. The value is clearly typed as `kotlin.Unit` elsewhere, for example in locals declared `kotlin.Unit unit = z8.l_2.a`. So it is probably just the Unit singleton reached through an opaque name. I replace it with `kotlin.Unit.INSTANCE`. I do not add a local wrapper, because the standard reference is what readers expect.

The null branch must stay as it is. `S` returns whatever `invokeSuspend` produces, so callers can still get null when there is no player. The same replacement is needed in the sibling coroutines and lambdas, such as `ObservePlayerCoroutine` and `SpeechInputCoroutine`, and in one doc comment. Still to check: that `z8.l_2.a` really is identical to `Unit.INSTANCE`. A test should confirm that `S` returns Unit when a player exists and null when it does not.